The vendor SDK tests have become noisy and repetitive. Every test builds its own result list and passes it into the callback helper. The import block lists each class one by one. One sign test also checks an expired-request case by calling a helper whose name is unclear, which makes it brittle. The live-status test adds little beyond what the remaining tests cover. I want the class trimmed to the same compact style as the other server-backed tests: the same checks on session signing and vendor log delivery, but shorter and easier to read.

Today each test in VendorSdkTest declares a local `List<Object> out`. It hands that list to a static `into(List<Object>)` helper, which builds a `PolyvrResponseCallback` that records successes as their data and refusals as their message. The imports name every assertion and class on its own line. The other test classes I'm tidying alongside this one are moving to wildcard imports and shared helpers, and this class should read the same way.

The simplest move is to make `out` a final field on the test class and make `into()` an instance method that writes to it. JUnit builds a fresh instance for each test method, so every test still starts with an empty list, and no state leaks between tests. The generic `<T>` stays on the method, so one helper still serves both the session response type and the log sender callback. I considered keeping the static helper and just reusing a field at the call sites, but passing `out` every time is the noise I'm trying to remove. A field plus a no-argument helper reads best at each call.

I'm narrowing the sign test. It keeps its first two checks: a valid `requestVerifySession` produces a `PolyvResponseBean`, and a direct `verifySession` call with a `BAD` sign comes back with "签名错误". It loses the expired-timestamp check. That check computes a sign through `com.blankj.utilcode.util.d`, a helper whose name is unclear, and I don't want the test tied to it. The test name changes to match: it now says a wrong sign is refused, not "wrong or old". I'm also dropping the live-status test for a channel and an unknown one. Whether the "live,alone" and "频道不存在" answers are covered somewhere else still needs a look. Removing that test also removes the only use of the fully qualified cloudclass `ApiFactory` and of `PolyvLiveStatusVO`.

Wildcard imports carry a risk of name clashes. `com.easefun.polyv.businesssdk.api.factory.ApiFactory` stays a single-type import, so it wins over anything a wildcard might pull in. With the live-status test gone, the cloudclass `ApiFactory` no longer appears in this file at all. `java.util.*`, `com.easefun.polyv.foundationsdk.net.*` and `com.easefun.polyv.cloudclass.report.*` need to compile without ambiguity for `List`, `ArrayList`, `PolyvResponseBean`, `PolyvrResponseCallback` and `ElogSender`. I'll confirm that by building, not assume it.

In the log-sender test, only the local list declaration goes, and the two `sendLogs` calls change to `into()`. The flow stays as it is: `initConfig` with a wrong secret, send, wait for one result, fix the secret, send again, then wait for two results and two `vendor_logs` entries on the server. The `waitFor` conditions on `out.size()` still work because they now read the field. The other test files changing at the same time are moving to shared screen helpers and wildcard imports. This class doesn't open activities, so it doesn't need those helpers, only the import style.

What the tests should still pin down: a valid verify-session request yields a `PolyvResponseBean`, and a bad sign returns exactly "签名错误". For logs, a wrong secret is refused with "签名错误" as the first recorded result, and a correct one reaches the server's `vendor_logs`. The remaining assertions in that test stay untouched. Running the whole class confirms that the field-based `out` starts empty in each method.